When asking for the JPEG images in the media store, the random and limit options do nothing: every JPEG comes back, always in the same order. The method's return value also does not reflect how many images it found. Callers need both options honoured and an accurate count returned.

Right now `order` starts empty, and the two branches call `order.endsWith(...)`. That only returns a boolean, which gets thrown away, so `order.trim()` is always empty when it reaches `cr.query`. Neither the random ordering nor the limit ever reaches the provider. Inside the cursor loop each path is added to `images`, but `count` is never incremented, so the method cannot report what it found. I'll make both branches actually append to `order` and increment `count` on each row.

The sort-order string ends up after ORDER BY, so "limit N" on its own would produce an invalid ORDER BY. A limit needs a sort term in front of it. When random is set, "random() desc" fills that role. Otherwise I'll put `MediaStore.Images.Media.DEFAULT_SORT_ORDER` before the limit. A limit of 0 or less still means no limit, and random alone just shuffles the results. A Robolectric test with a SQLite-backed provider holding three JPEGs and one PNG should show: no limit returns 3, random with a limit of 2 returns 2, and a plain limit of 1 returns 1.